The chat screen's message adapter can only draw a few message kinds: my text, image, video and face-talk messages, plus the other side's text, video, timed-out image and voice-talk messages. Incoming images, audio and face-talk messages, my own audio and voice-talk messages, and system notices have no balloon to render them. The chat should show every message type, with each one displaying and acting correctly.

MessageAdapter keeps a map from a layout resource to a balloon constructor reference, such as balloon_other_video to ::OtherVideoBalloon. Each balloon declares through acceptsType which Message.MessageType it handles. Types without an entry in the map have no view to inflate, so those messages cannot be displayed. The balloon classes for these types are being written now as separate BaseBalloon subclasses. They are NoticeBalloon, OtherAudioBalloon, OtherImageBalloon, OtherFaceTalkBalloon, MeAudioBalloon and MeVoiceTalkBalloon. Audio playback lives in a shared playAudio helper.

So in the adapter I only add imports and six map entries. Each balloon_* layout is paired with its class, the same way the existing entries do it. I am not adding a when-branch over types, because the map plus acceptsType already handles dispatch. Several things still need checking. Each layout must exist and contain the root id its balloon passes to BaseBalloon, for example R.id.notice_balloon and R.id.other_audio_balloon. The view-type count and the lookup from type to layout probably come from this map, and should be checked. A test should confirm that every MessageType resolves to exactly one balloon, and that no two balloons both accept the same type.